When the scheduled routes map is opened again, or the route data is reloaded, the route and the points shown on the map pile up. Points from earlier visits to the screen stay in the path along with the new ones. Also, with no known current location, a "My Current Location" marker is still built with no position. The map should show only the current route's points, and no current-location marker when the location is unknown.

LatLngList and mFullPath live in the companion object, so they are shared across instances of the activity and outlive it. setLatLngList only appends coordinates from mLocationsList, and only clearAllUsage empties the two lists. Any path where setLatLngList runs again without clearAllUsage first therefore keeps old points and adds duplicates. That probably happens on recreation or when the data is refreshed. I'll clear both lists at the start of setLatLngList so each call rebuilds them from scratch. I prefer this to hunting down every caller to make sure clearAllUsage runs first, which is fragile. I'll also update the companion comment so it no longer says setLatLngList only appends. A test should call setLatLngList twice with the same locations and check that the list sizes match a single call.

Separately, setCurrentLocationMarker skips position() when myLocation is null but still goes on to set the title and snippet and carry on with the marker. I'll return early when myLocation is null instead. Whatever follows in the method is then skipped too. Whether callers expect that marker to exist still needs a look.